SRAD anisotropic diffusion does not reliably smooth faint speckle. On a flat gray area with small noise, pixels can be pushed further from the mean instead of pulled toward it. Mild speckle should settle close to its mean level after a few iterations.

In SRADAnisotropicDiffusionBitmap, each neighbour difference d is scaled by 1 / (1 + (q - q0) / (q0 * (1 + q0))). Here q0 is the rectangle's variation, floored at 1e-4. Where the local variation q is below q0, the scaling term goes negative, bottoming out at -1/(1+q0). The denominator then shrinks towards q0/(1+q0), so the coefficient can climb far above 1 when q0 is tiny. With the step capped at 0.25 across four neighbours, a coefficient above 1 overshoots, so pixels oscillate and the speckle is amplified rather than damped. I will clamp the coefficient with Math.min(1, …), which keeps ordinary diffusion in quiet areas while still cutting it at edges. I will also update the method comment to say the coefficient is at most 1.

The test should build a 30×30 patch at 128 with a small ±2 deterministic speckle. It should run SRADAnisotropicDiffusionCommand for 10 iterations with lambda 50 over the whole image, then assert that every pixel ends within 1 of 128.